Across the ad adapters, many methods carry names that have nothing to do with what they do. In the banner unit, the method that detaches and destroys the banner view is called handleRewarded. Similar mislabels appear in the splash and interstitial units and in the dislike state of the base class. These names mislead anyone reading or extending the code. Every such method should be named for what it actually does, with no change in behaviour.

In this banner unit, startLoad calls handleRewarded before it clamps the refresh interval, and release calls it too. The method checks bannerView, detaches it from its parent ViewGroup and nulls the fields. Its doc comment says both fields are nulled, so later calls do nothing. Nothing in it has to do with rewards. A reader would easily mix it up with the base class's private handleRewarded, which deals with the rewarded and dislike state. So I'm renaming it to destroyBanner and updating both call sites. The body stays the same, so load and release keep their ordering and their idempotent behaviour. I'm not adding a wrapper under the old name.

The same misnaming shows up elsewhere. The Csj banner and the splash units need matching destroy or show names, the vivo interstitial needs getInterstitialAd, showInterstitialAd and loadInterstitialAd, and AdUnit's rewarded flag becomes disliked. The method is public final, so I still need to check for any outside callers of the old name. A test should confirm that calling release twice, or loading after release, still leaves no view attached and throws nothing.